When the untitled web page is opened with no network connection, it shows the retry tip. But tapping the tip after the connection returns does nothing, so the user is stuck on the tip. Tapping retry once online should load the requested page, with the usual platform parameter appended to its URL.

Today `reload()` in `NoTitleWebActivity` only calls `webView.loadUrl(url)` when `webView` is non-null. If the activity starts offline, it probably never creates the WebView and only shows the tip view. The retry click then reaches `reload()` with a null `webView` and silently does nothing. Rather than build the WebView eagerly even when offline, I'll have `reload()` fall back to `loadPage()` when there is no WebView. That reuses the normal path that creates the view and loads the URL. It probably also appends `&platform=brinovio.app`, which is worth confirming.

Because a WebView can now be created later, `onDestroy` should clean it up. It should remove the view from `container`, call `destroy()`, and null the field before `super.onDestroy()`. The test disconnects the network through the ConnectivityManager shadow, launches with `EXTRA_URL` pointing at `/page/notice?id=m2`, and then restores connectivity. It then clicks `R.id.tip_view` and asserts that the last loaded URL is the original URL plus `&platform=brinovio.app`.